The new write service for vine units and bank accounts needs to run its database work from static helpers. Today the base class's query and transaction helpers can only be called on an instance, so the write code must either carry an object around or duplicate the transaction handling.

In the base class, query and transaction are protected instance methods. query runs a Work on its own connection in autocommit, and transaction runs it as a single transaction that is rolled back on any error. Both only delegate to execute, with false or true, and translate a SQLException into the service exceptions. They read no instance state, so nothing ties them to an object. Making both protected static lets static helpers in the write service call them directly. Subclass code that calls them without a qualifier keeps working. The other option, turning those helpers into instance methods just to reach these two, spreads the object through code that has no use for it.

For this to compile, execute has to be static as well, and I still need to check that. Static methods cannot be overridden, so I also need to look for any subclass that overrides query or transaction. Behaviour should not change. The write-service tests should still pin down that a batch commits as one transaction and that errors surface as QueryViolatedForeignKeyException or GaaservInternalException.